The bottom tab bar still pads its row with the platform bottom inset through the old PlatformUtils accessor. As the shared platform helpers move to clearer names, that call has to follow the inset accessor's current name or the tab bar stops compiling. The bar must look and behave exactly as before. Its colour still extends under the horizontal margin and the bottom system inset, and the inset is still applied only at the bottom edge, so tabs stay clear of the gesture or navigation area.

Right now rowModifier is built as one nested chain. It starts with IntrinsicSize.Min on the modifier companion. Next comes a graphics layer carrying shadowElevation with a rectangle shape, then the itemBg background, a rectangle clip and fill-max-width. Then comes horizontal padding from ColumnLayout.SingleColumn's horizontalMargin. Then comes bottom-only padding from PlatformUtils.INSTANCE.bottomInset(composer, 6), and a_2.a wraps the whole chain last. The comment above it explains why the order matters: the padding sits after the background so the bar colour runs under both the margin and the inset.

The only thing I need is to point that last padding argument at PlatformUtils.INSTANCE.getPlatformBottomInset with the same composer and the same flag 6. The surrounding work in the project gives clearer names to shared network and platform code. I'll probably keep the rest of the chain untouched rather than reorder or split it, because a reorder would break the layering the comment describes. The bitmask 7 on the outer padding call leaves start, top and end at their defaults, so only the bottom edge picks up the inset, and that stays as it is.

Other callers of the old bottomInset name probably exist in other screens and still need a look, so nothing is left calling a name that no longer resolves. A test or screenshot check should pin down two things: the tab row's bottom padding still equals the platform inset, and the background still covers the inset area.